The in-app update flow does not build or behave reliably. The download step calls the installer's public `startDownload` entry point and casts its result to a File, but that method starts a job and returns nothing. The installer's guard against restarting checks a different state from the one the download step sets before install. Analytics calls pass unclear placeholder objects where a plain parameter map is expected. I want a download that yields the APK file, states that match the guards, and standard coroutine and map types throughout.

Right now `UpdateDownloadLambda.invokeSuspend` sets `Preparing` and then either reuses the cache file or calls `UpdateInstaller.startDownload(appContext, versionCode, fileName)` and casts the result to File. The `startDownload` in `UpdateInstaller` takes a context, a url, a version code and a size, returns void and launches this same lambda. So the call is wrong on both the arguments and the return. The download step needs its own function that returns the file, which I'll call `downloadApk`. Launching is done through an unclear `zb.H(scope, null, 0, …, 3)` helper. I'd rather give the lambda a `start(scope)` that does `scope.launch { invokeSuspend() }` and returns the Job, so `downloadJob` becomes a real kotlinx Job and `isActive` means what it says.

The states need to line up. `startDownload` returns early when the current state is the one that means "handing off to the installer". That check is being moved to `ConfirmingInstall`, so the download step must set `ConfirmingInstall.DEFAULT` before `installApk`, where today it sets `Ready`. The missing-permission path on API 26 and later should set `NeedsPermission.INSTANCE` and return without installing. The event calls on this path, on the force-update dismiss and on the full-mode alert dismiss should take `emptyMap<String, String>()` instead of `AlertFlag` values. The error path should build its reason pair with plain `mapOf`.

Tests should check these behaviours. A second `startDownload` while the job is active, or while the state is `ConfirmingInstall`, does nothing. Without install permission the state ends at `NeedsPermission` and `installApk` is not called. On success the state is `ConfirmingInstall` when install begins. A download failure still publishes the friendly message.